The board-building code passes bare numbers to the 3D API wherever it creates textures and compositing modes: 99 and 100 for image formats, 64 and 68 for blending. A reader has to remember the M3G constant table to tell whether a given tile or sprite is opaque or alpha-blended, or whether its image keeps an alpha channel. I want these calls to say what they mean, using the API's own named constants, so the rendering setup can be reviewed and changed safely. Nothing visible in the game should change.

Right now `Board` builds every texture with `new Image2D(99, ...)` or `new Image2D(100, ...)`. The floor tiles chosen per world in the `currentWorld` switch always get 99. The glow tile always gets 100. The special tiles (stop, jump, only-monsters, only-Fony, sleep, swap, blink) and the scrolling arrow tile pick between the two with `GameData.backgroundOn ? 100 : 99`. Blending is just as opaque. `createTiledMesh` calls `setBlending(64)` when its `blending` flag is set. The per-cell coloured glow copy uses `setBlending(68)`. The blending argument to `Utils.createSprite` is 68 for the default pellet and the bonus pellets, and 64 for the cell markers, bonus pop-ups, Fony letters and the FONY effect.

None of this is broken. The problem is that the numbers carry meaning the code never states. In M3G, 99 and 100 are the values of `Image2D.RGB` and `Image2D.RGBA`, and 64 and 68 are `CompositingMode.ALPHA` and `CompositingMode.REPLACE`. Someone reading `backgroundOn ? 100 : 99` cannot easily see that it means "keep alpha when a background shows through, otherwise drop it". That is the one design decision these lines encode. I'll confirm the four values against the API before I rely on the mapping, because the whole point is that the compiled values stay the same.

The fix is to put the named constants where the literals are, and change nothing else. I thought about adding local helpers, such as a method that returns the tile format from `backgroundOn`, or wrapping the repeated `new Texture2D(new Image2D(...))` pattern. Either would shrink the special-tile blocks. But they would change the code's structure in a change that is meant only to make it clearer, and they would make it harder to check that behaviour is untouched. The API constants are already public and well known, so using them directly is the smallest honest improvement. The same substitution is happening across the other classes. `Utils.createSprite` builds its image as RGBA and hands the blending argument to `setBlending`. `GlowGroup` uses the alpha-blending constant and the ambient material colour. Font, anchor, light-mode and alert-timeout literals are being given names as well. Keeping `Board` in that same style makes the set consistent.

Some literals stay on purpose. The tile-type codes tested through `tilesPresent.contains(new Integer(...))` are game-specific, not API constants. So are the scene node id passed to `sourceScene.find(19)` and the sprite sizes and offsets. Inventing names for them belongs in a separate change. I also keep every existing choice exactly as it is, including which sprites use REPLACE and which use ALPHA, even where that choice might deserve its own look later. Changing any of them would alter how things draw, which is out of scope here.

The edge case to watch is the ternary on `GameData.backgroundOn`. Its two branches must not be swapped. RGBA has to stay on the true side, where `createTiledMesh` is also asked to blend. If they were swapped, tiles would quietly go opaque over the background, or lose alpha where blending is expected. The blend mode in `createTiledMesh` must stay inside the `if (blending)` guard, so that tiles without blending keep the default compositing mode.

Since the constants are compile-time values, the compiled output should match the old code. A useful check is a small assertion that `Image2D.RGB == 99`, `Image2D.RGBA == 100`, `CompositingMode.ALPHA == 64` and `CompositingMode.REPLACE == 68`. That pins down the assumption the whole change rests on. Beyond that, I would load a level in each world with the background both on and off. Floor, special and glow tiles, pellets, bonus sprites and Fony letters should all look exactly as they did before.